The booking flow in the passengers screen presenter passes a `Scenario` through several private methods under the name `param`. That name says nothing about what the value is. Anyone following how the booking scenario travels from starting the booking, to handling the result, to cancelling orders has to keep checking the types. I want the parameter named for what it holds, the same way in every method of this chain, so the flow reads clearly. Behaviour must stay exactly as it is: same calls, same arguments, same threading.

The booking chain works like this. `proceedToNextScreen` takes a `Scenario` called `param` and hands it to `bookingRepository.doBookingProcess`. The subscriber then passes the same value into `onBookingResult`. If the result is a success but `bookingCanceled` is set on the state model, `onBookingResult` passes it on to `cancelBookingsOf`. That method loops over the order ids and calls `cancelBooking`, which finally hands it to `orderCachedInteractor.cancelBookOrder`. At every step the value is the scenario the booking runs under, yet it is always called `param`. Nothing is broken, but the name hides the one thing a reader needs to know when tracing how a cancelled booking is undone.

I will rename the parameter to `scenario` in all four methods: `proceedToNextScreen`, `onBookingResult`, `cancelBookingsOf` and `cancelBooking`. I will also update every use inside them, including the lambdas that capture it. Those are the `flatMap` lambda in `onBookingResult` and the subscribe lambda in `proceedToNextScreen`. The methods are private and the name only appears in their bodies, so no callers outside these methods need to change. Java parameter names don't affect signatures, so any call sites elsewhere in the class that pass a scenario stay valid. `final` stays on the parameter in `proceedToNextScreen`, even though the lambda would also accept an effectively final parameter.

I am deliberately keeping this to naming. It is tempting to tidy other things I pass along the way: the `StringBuilder` in the success branch that is built and then dropped, the mix of `Schedulers.io()` and `schedulersProvider.io()`, and `cancelBookingsOf` returning `null` into a `flatMap`. Changing any of them changes behaviour or threading, so they belong in a separate change. The `null` return in particular needs its own look. Mixing those fixes into a rename would make the rename harder to review.

The risk is small, but one thing needs checking. Each lambda must still capture the same parameter and not accidentally pick up a field or another local with the new name. As far as I can tell, nothing else in those scopes is called `scenario`, but I will confirm it when compiling. Existing tests should pass unchanged. If I add any, they should check that the scenario given to `proceedToNextScreen` is the one `doBookingProcess` receives. They should also check that, when the booking was cancelled and succeeds, `cancelBookOrder` is called with that same scenario for each order id.